MapContentLambda still uses the project's own Action, Callback and UnitResult types for its callback fields, its constructor and its return value. Neighbouring composable classes use the Kotlin function interfaces and Unit. Callers that already hold Kotlin lambdas cannot pass them here, and the mismatch breaks interop. The class should take the same standard function types and return Unit like its neighbours.

MapContentLambda keeps seven callback fields: firstAction, secondAction, thirdAction, fourthAction and fifthAction typed as Action, and firstCallback and secondCallback typed as Callback. Its constructor mirrors those types. At the end of its invoke, after either running the body or calling composer.skipToGroupEnd(), it returns UnitResult.INSTANCE. The same kind of classes, TypedInvoker, TripInfoContent and ComposableScreen, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit. If this class keeps the custom types, code that builds it from shared Function0/Function1 values will not compile, and its return value will not match what Compose callers expect.

I map each no-argument Action to Function0 and each one-argument Callback to Function1, keeping field names and constructor parameter order unchanged. That way only the types change at call sites, not their shape. The return becomes Unit.INSTANCE. I also import Composer, because the composer used in invoke should be the androidx runtime one. I leave the TriInvoker interface alone in this class. Whether it should also become a standard function interface still needs a look. Every place that constructs MapContentLambda has to pass Function0/Function1 values now, so those call sites need checking. A test should build the class with lambdas and check that invoke returns Unit.INSTANCE both when it renders and when it skips.